The request class that builds POST parameters no longer compiles. Its constructor takes the project's own listener types rather than Volley's response and error listeners. It also reads playlist fields by old names. It needs to accept Volley's listeners and send the playlist's current list id, type and tag.

Right now ParamsBuilder's constructor takes a ResponseListener and an ErrorListener3 and hands them on to os0. Sibling request classes such as ParamsRequest and PostParamsRequest are moving to Volley's Response.Listener<String> and Response.ErrorListener, and callers like the new list listener implement Response.Listener<String>. ParamsBuilder therefore needs the same signature. It should not get a conversion layer, so that all subclasses of os0 can be built the same way. The int type stays as the last argument and still picks the parameter set. The constructor's other arguments are unchanged.

In the parameter set that builds hashMap10, the code reads activity_playlist_show.whatList and activity_playlist_show.sort. Those statics are now named listType and listTag. The keys sent to the server stay "what_list" and "sort", so only the source fields change. Any other place that creates ParamsBuilder or still reads the old playlist field names probably needs a look. A test should check that the hashMap10 branch maps "what_list" and "sort" to the playlist's current type and tag, and that the Volley listeners are passed through unchanged.